QuickShareDialog still calls the old BaseDialog and widget helpers for its size hint, title and labels. Other files are also moving to renamed APIs, so this dialog no longer matches the current base dialog. It needs to build again and still open looking as it does now.

In its constructor, QuickShareDialog sets a size hint of 500 by -1 with setShellSizeHint. It sets the title "Quick Share " plus the resource kind's description through setTitleStringKey. In createDialogArea it calls instruct to put up the "Share resource: <name>" header, then addDescription for the instructions about entering emails. These helper names belong to the older dialog API. Other files are renaming their own APIs in the same way, for example ResourceContextMenu's constructor argument and the StringEscaper escapers. So I take it that the base class and its label helpers now go by new names.

I will call setPreferredSize, setTitle, createBoldLabel and createLabel, and pass exactly the same arguments, strings and parent composite. The telemetry call stays untouched. I will not write local helpers that wrap the old names, because that would keep the dialog on a surface the base class is leaving. I still need to check that BaseDialog really provides these methods with matching signatures. I also need to check that createBoldLabel gives the header the same emphasis that instruct did. A test should open the dialog for a resource. It should confirm the title text, the 500 width hint, and that both labels appear in order.